Across the app, visibility calls pass raw integers such as 0 and 8 to setVisibility, and readers have to remember which number means which state. In RewardListCallback and similar classes, the named Android visibility states should be used instead so intent is readable, with behavior left unchanged.

In RewardListCallback, the title view is hidden when batch receive is disabled and shown otherwise. Today that appears as setVisibility(!isBatchReceiveEnable ? 8 : 0). The same habit shows up in many other places, including the wallet page listeners, the conversation list observer and the game actions. Some of those places carry comments explaining that 0 means visible and 8 means gone. That is a sign the numbers do not explain themselves. The fix is to use View.GONE and View.VISIBLE, which have exactly these values, so behavior stays identical.

I'm keeping the ternary and its order the same rather than flipping the condition. That way the mapping is easy to check by eye: disabled is GONE, enabled is VISIBLE. This file needs an android.view.View import. The other files get the same treatment, and their now-redundant comments could probably be trimmed later. Since the constants equal the old literals, existing tests should pass unchanged. A check that the title view is GONE when batch receive is disabled and VISIBLE when it is enabled pins down the behavior.